Two download-side rules seem to be broken. First, the set of peers chosen to be asked for blocks appears to include peers that are choking us. Such a request cannot be served, so it wastes a request slot and stalls the transfer. Only peers that are not choking us should be picked. Second, a peer's download rate seems to keep bytes from a full cycle ago. When traffic resumes after an idle cycle, the old count is still there, so the rate is inflated. The rate should reflect only what arrived in the peer's last period.

The connection table gives the download manager its candidates through getPeersForDownload. My guess is that the filter there checks activity or interest but not whether the remote side is choking us. A choking peer will ignore requests, so handing it blocks leaves them pending until they time out. I want the filter to drop any peer whose choke flag toward us is set, and to leave the other conditions alone. The PeerConnection constructor already takes a flag for this, so I will read that existing state rather than track it somewhere new.

The rate bug is probably in how PeerStats reuses its ring of time slots. With one-second slots over a one-second period, the test comment gives three slots per cycle. Bytes that arrive exactly one cycle later map back to the same slot index. If the code only adds to that slot, it never notices the slot belongs to an older cycle, and the stale 1000 bytes get counted alongside the new 5. The fix is to note which absolute slot each bucket last held and clear it before adding new bytes when it is reused. Slots skipped during an idle stretch should also count as empty when the rate is summed. Clearing the whole ring on every write would also work, but it throws away legitimate history.

For the tests, the helper Peer now takes a chokesUs argument and passes interest straight through the constructor instead of calling setRemoteInterested afterwards. I will check that the existing optimistic-unchoke test still builds its peers the same way, so its behaviour does not change.

One test inserts one open peer and one choking peer and expects getPeersForDownload to return only the open one. The other lines sleeps up to second boundaries: 1000 bytes arrive at t, 5 bytes at t+3, and a read at t+4 should give exactly 5. Aligning to the second keeps each write in its intended slot, which avoids flakiness at boundaries.